The twenty-one-day plan code passes plan states and query modes around as bare integers such as 0, 1, 2, 3 and 4. Examples are the day type given to PlanPerDayDetailActivity and the report type given to HistoryPlanActivity. Readers cannot tell what each number means, and mismatches go unnoticed. Each of these values should be expressed by a descriptive name.

In PlanWheelActivity, the code that builds the per-day detail list ends by calling PlanPerDayDetailActivity.getCallIntent with a literal 0 as the state argument. Elsewhere, TwentyOnePlanConstant.getKcalColor treats 0 as the in-progress plan (purple), 1 as finished, 2 as failed and 4 as not operated. So the 0 here means "plan in progress", but nothing at the call site says so. The same state numbers are repeated in the presenter, the title view and the colour switch.

I'm replacing the 0 with the named in-progress state from FoodQueryConstant, which the other plan code also uses. That needs the import. The value itself probably stays 0, because getKcalColor must keep mapping in-progress to the same colour, and I should confirm this. A check should pin down that the wheel screen still opens the detail activity in the in-progress colour. I'm keeping the existing -1 used for history navigation as it is.